The image report presenter no longer matches the callback interface it implements, because that interface's method names have been changed, and the project does not build. The presenter's overrides need to follow the current callback names. Upload results, no-data replies, save failures and successful saves must still reach the same fragment handlers as before.

ImageReportPresenter implements a callback interface and forwards each callback to imageReportFragment. An image report bean goes to onImageReport. A no-data reply goes to onImageReportError, and its comment says this is the list error path, not the save path. A save failure goes to onSaveError, and a saved electronic record goes to onSavedSuccess. The interface now declares onElectPhotoUploadResult, onRequestLoginResult, onDeviceSettingsResult and onElectronicRecordSaved. Because every method carries @Override, the old names no longer compile. Other presenters and activities that implement their own renamed callbacks are in the same position.

I only rename the four overrides to the interface's names and leave every body alone, so the routing does not change. Names such as onRequestLoginResult and onDeviceSettingsResult do not obviously describe an image report, and why they were chosen is unclear. Even so, they have to match the declarations exactly, so I follow them. The comment above the save-failure handler still says it is reached through onElectronicSaved, which probably now needs a look. A test should call each renamed callback and check which fragment method receives the bean, with the no-data reply reaching onImageReportError and not onSaveError.